When a blocked driver opens the block details sheet from the dashboard and then rotates the phone, the sheet comes back without the block reason and message. After a rotation it should still show the same reason and message, so the driver keeps seeing why the account is on hold.

Right now BlockReasonDialog holds the block in a final field, and that field is set only by the one-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog through reflection, which needs a no-argument constructor. This dialog has no such constructor, so recreation either fails or, if it works some other way, leaves blockInfo null. In both cases the sheet loses its content. The fix is the standard fragment pattern. I add an empty public constructor, make the field non-final, and have the existing constructor also write the block into the arguments bundle as a Serializable. Then onCreate reads it back from requireArguments(). Arguments survive recreation, while constructor fields do not. I could save the block in onSaveInstanceState instead, but arguments already cover that and keep one source of truth.

This needs BlockInfoResponse to be Serializable, which I still have to check. The view-building code that reads blockInfo probably runs after onCreate, so the field will be populated by then. A test should open the sheet from the dashboard's block details button, turn the activity, find the restored BlockReasonDialog among the fragments, and assert that its view still shows both the message and the reason text.